Several names in the main activity are unclear. The static `comparator` does not say what it sorts by. The tab variables `tabCuu` and `tabfeedback` do not match the "Currency" and "Review" labels they carry, and they are spelled and capitalized inconsistently. Anyone reading the tab setup or the sort code has to puzzle out what each name means. The names should describe their purpose, and behavior must stay exactly the same.

The activity has a static `Comparator<Model>` called `comparator`. Its body sorts alphabetically by headline with `String.compareTo`, but the name says nothing about that, so at any call site the sort key is invisible. In the tab setup, `tabRiver` and `tabMap` read fine. `tabCuu` is a truncation that is hard to decode, and `tabfeedback` breaks camel case and names a "feedback" concept while its label is "Review". I'll rename these to `headlineComparator`, `tabCurrency` and `tabReview` so that each name matches what it holds or displays.

This is a pure rename. The `setText` labels, the listener wiring and, most importantly, the `addTab` order must stay as they are. The comment says onTabSelected relies on Currency at position 2 and Review at 3, so reordering anything there would break tab selection. The tab variables are locals, so renaming them is contained. `comparator` is static and not private, though, so it may be referenced elsewhere in the package, probably from fragments sorting lists. Every use needs updating, and the compiler will flag any I miss. This fits with the similar cleanup in the rivers fragment, where `list1` and `list2` become descriptive names. No test change is needed beyond confirming the build and that the tabs still switch to the right fragments.